The hypnotized flag zombie is meant to bring a random wave of roughly 8 to 15 hypnotized zombies. Right now the wave size does not follow one random draw in that range and skews smaller than intended. Each spawn should pick one wave size and then run exactly that many spawn passes.

The loop in HypnotizedFlagZombieOnInitialEntitySpawnProcedure calls Mth.m_216271_ with a new RandomSource and the bounds 8 and 15 inside its condition. So the upper limit is rolled again on every pass. The loop stops at the first pass where index0 is not below the latest roll. Because of that, the wave size is not a single uniform pick from the range. It leans toward the low end, because any low roll on a later pass ends the loop early. The per-type gates on UnlockedPlants and their chance rolls inside the body are a separate matter.

I will roll the count once before the loop and compare index0 against that stored value. This keeps the existing random call and its bounds and only moves where it runs. Nothing else in the body needs to change. A test should seed or stub the random source and check that the number of passes matches the single rolled value, not a series of rolls.